Several test classes each carry their own copy of the reflective code that turns a NumberPicker wheel the way a finished scroll would. The copies are identical, some as private helpers and some inline. The tests should share one definition so the workaround lives in a single place.

In this test class, a private static settle(NumberPicker, int) looks up NumberPicker's non-public setValueInternal(int, boolean). It calls that method with true so the wheel's value-change listener fires, and it wraps any ReflectiveOperationException in an AssertionError. The same body shows up as a private helper in EntryActivityTest and BmiFragmentTest. It also appears inline in OnboardingChoicesTest, BmiCalculatorActivityTest, SplitGoalToCheckpointsActivityTest and WeightPlanOnboardingActivityTest, under local names like pick and turn. If the library renames or changes that private method, every copy breaks separately.

I'm moving it into one public static settle on a final, non-instantiable Wheels class in the unnamed package. Each test gets it through a static import. Keeping the helper static is better than a base test class, because the tests already extend nothing and run under Robolectric. Behavior stays the same: the same reflective call with the notify flag set to true. This class then drops its private copy and the now-unused java.lang.reflect.Method import. The tests themselves still pin down the result, since their assertions depend on the listener reacting to the new index.